When original key IDs are resolved for update, insert or delete executions, a ticket from the older v4 planning model is not searched for its Jira key and falls back to its encoded key. v4 tickets should get their Jira key just like v5 tickets, so that both model versions are identified consistently.

Today `toOriginalKeyId` checks `entity instanceof Ticket`, which is the imported Ticket class, probably the v5 one. Only then does it call `JiraUtilities.findJiraKey` on the entity's original keys. A v4 `org.lannorio.models.business.v4.planning.task.Ticket` fails that check, so it always ends up with the encoded key even when it has a Jira key. The fix is to accept either ticket class in that condition. The v4 class has to be written fully qualified because its simple name clashes with the imported one. I keep the explicit check and don't widen it to any entity, because the contract is that only tickets are searched for Jira keys. Everything else stays as it is: the null handling, and the fallback to the encoded key for non-tickets and for tickets with no Jira key.

Tests should pin down these cases. A v4 ticket with a Jira original key returns that key. A v4 ticket without one returns its encoded key. A v5 ticket behaves as before. A null entity gives null.